The default-name helper for smoke emitters keeps a redundant final copy of the candidate name just so the duplicate-check lambda can use it. Please remove that extra local while keeping the naming behaviour exactly the same, in line with the single-use-local cleanup elsewhere.

The loop builds `candidate` as "Emitter " plus `index` and copies it into `candidateName`. The stream over `EMITTERS` then skips `ignoreId` and other dimensions. It compares `candidateName` against each trimmed `customName`, ignoring case. The copy is not needed because `candidate` is declared fresh in each iteration and only assigned once. That makes it effectively final, so the `anyMatch` lambda can capture it directly. Before dropping the copy I need to confirm that nothing later in the loop body reassigns `candidate`. If something did, the capture would no longer compile.

The filters, the null-to-empty handling, the trimming and the case-insensitive comparison all stay the same. I am not changing the loop into a stream or touching `index`. A test should still pin the documented case: with "emitter 1" and "Emitter 2" taken in one dimension, the result is "Emitter 3". It should also check that the emitter matching `ignoreId` can keep its own name.